The Yag charge button mishandles a stack of energy cells in the input slot. Charging should use exactly one cell: the charged result goes to the output slot, and the remaining cells stay in the input slot, one fewer than before. At present the input stack does not end up reduced by exactly one, so cells are wasted or duplicated. The Forerunner charge button needs the same fix.

In YagChargeButtonONProcedure, when slot 1 holds an item tagged forge:energy_cells and slot 2 is empty, the code takes the slot 1 stack into Itimetorepair. It then writes a stack into the block entity's output slot (_sltid) through the item handler capability. Nothing in that path puts a stack one cell smaller back into slot 1, so the input slot probably keeps the wrong count. I still need to check the code in between to see whether it clears the slot or leaves it untouched.

I'll copy Itimetorepair with m_41777_ right after reading it and shrink the copy by one. Copying first matters, because the later code may change or reuse that stack, and the remainder has to come from the original count. I'll write the copy to slot 1 inside the same IItemHandlerModifiable callback that sets the output slot, so both slots update together or neither does. Index 1 is hardcoded and assumes the handler's slot order matches the menu's, which needs a look. When there is only one cell, shrinking leaves an empty stack, which correctly clears the slot. Tests should pin three cases: a stack of N cells leaves N−1 in slot 1, a single cell empties the slot, and the output still gets its stack.